The medicine UI test opens the role panel by tapping a fixed cell index on the master HUD bar. It breaks whenever the HUD layout moves that button or puts it in another bar. The test should open the role function by its function id, wherever the HUD places it.

Right now MedicineTest calls host.tap(ItemFrames.hud(MasterPanel.class, 2)). That hard-codes the third cell of MasterPanel as the way into the role/equipment screen. The test then waits for the "丹药" FunctionActionTask label and asserts that RoleUpgradePanel and EquipmentManager are attached. If the slot order changes, the tap opens the wrong function, or no function at all. The GrowthFrames helper already looks a function up by id across ItemBarPanel (opener 84) and CompactItemBar (opener 92). GameHost is getting a shared tapFunction(int id) that also covers StatusPanel and opens the popup bar first when it has to.

So instead of updating the index, I call host.tapFunction(1). The same id replaces the MasterPanel index 2 in TrainTest, RefineTest and the others, so using it here keeps this test consistent with them. The test's existing checks stay the same: the "丹药" entry appears and the two panels are attached, which still confirms the right function opened.